Several test classes each carry their own copy of the shift-opening steps: confirm "Откройте смену", open the shift screen, type a cash amount, wait for the shift to be open. The copies differ in amount and in how they wait. Tests should share one way to open a shift with a chosen amount, so UI changes are fixed in one place.

Today this basket test imports a static openShift from CatalogueTest. That helper presses the positive dialog button, waits until "smena" is visible, clicks btSmenaOpen, types "0" on the keypad, and waits for activity.smenaOpen. NetworkTest and DeviceTest each have a private copy that types 1000 key by key. OrdersTest has its own version that types 5 and then waits for SmenaFull. The copies drift apart. Some wait for the "amount" fragment and some do not, so a change to the shift screen would mean editing four places.

I'll move the flow onto Pos as openShiftWith(amount), since every test already holds a Pos. Here, both the quantity/client/comment test and the vendor-server login helper call it with "0", which keeps their opening cash unchanged. The CatalogueTest static goes away, and so do its import here and in ScanTest. The network and device tests pass "1000". OrdersTest keeps its extra wait for SmenaFull after calling it with "5". Pos needs checking: the amount string has to map onto keypad digits and Enter, and the method has to wait for the amount fragment before typing.